The built-in channel categories show the wrong lists. The "all" category shows only favourite channels, and the favourites category shows the full unaudited list. Each should show its own channels, in both the category panel and the horizontal channel row, so users see what each tab's name promises.

In CategoryFactory, the all-channels category is filled from DbQueries.getFavoriteChannels(). The favourite category, remote id -2, is filled from DbQueries.getUnauditedChannels(). The two queries are crossed. I could swap the name strings instead, but the remote ids are probably used elsewhere to mean "all" and "favourites", so the data is what should move. That means setting the all category from getUnauditedChannels() and the favourite category from getFavoriteChannels().

ChannelHorizontalListFragment.loadChannels has the same crossing in its switch on categoryId: -1 reads favourites and -2 reads unaudited. It has to be swapped in step, or the two views will disagree. Case -1 is probably the all category, though the factory lines don't show its id. In LiveTvCategoriesFragment, the pager opens at selectedIndex + 1, which lands one tab past the chosen one, so it should open at selectedIndex. A test should pin down that each built-in id returns its matching query in both places, and that opening the categories shows the selected tab.